In DeshboardActivity, the request-building code in getbalance and getBankName declares operatorParameter and params at the top and assigns them several lines later. This split adds noise and makes the methods harder to read. Please tidy both methods so each variable is declared where it is first given a value. The requests sent and the app's behaviour must stay exactly the same.

Both getbalance and getBankName declare a JSONObject operatorParameter and a HashMap<String, String> params without a value. Only later do they assign a new JSONObject and a new HashMap before filling them and passing params to execute. In getbalance the declarations sit inside the try. In getBankName they sit just above it. Neither variable is read before it is assigned, and I expect nothing in the catch or after the try uses them, though I will confirm that for getBankName, since moving its declarations into the try narrows their scope. The fix is to merge each declaration with its first assignment. operatorParameter moves to the start of the try, and params moves to where the map is created.

I am keeping the changes this small on purpose. A shared helper for building the request would also fit, since both methods use the same pattern, but that is a larger refactor than this cleanup needs. The keys, the values, the method names passed to execute and the comment about pd all stay as they are. The only check needed is that the class still compiles and both requests send the same payload as before.